Colour values in our Compose UI code are built through `wbc.a`, `wbc.b` and `wbc.c`, whose names say nothing about what they do. Readers have to look them up to see that they build colours. Construction should read as the standard Compose `Color(...)` factory everywhere, with unchanged behaviour, so the rendering code is easier to follow.

In the sync status row, the text colour is a weighted average of several colours. When `totalWeight > 0.0F`, it divides the accumulated red, green, blue and alpha by the total and passes them, along with the colour space `zcc.e`, to `wbc.a`. Otherwise it falls back to `Color.g`. From its arguments, `wbc.a` is probably the float-component `Color(red, green, blue, alpha, colorSpace)` factory. In other files `wbc.b` takes an ARGB int and `wbc.c` takes a long literal. Those two probably match the int and long overloads of `ColorKt.Color`.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with the same five arguments. The averaging math, the zero-weight guard and the `Color.g` fallback stay exactly as they are. I'm choosing the named factory over a local wrapper so callers across the codebase share one readable entry point. The same swap applies to the `wbc.b` and `wbc.c` call sites in the other files. Any remaining `wbc` users still need a look. A test should check that the averaged colour, the colour space and the zero-weight fallback are unchanged.